The single-click throttling aspect has been moved into a new package, and its helpers have been renamed. The click listeners still import it from the old location and call the old helper names, so they no longer compile. They need to work against the aspect as it is now.

This listener, TagItemClickListener, runs the single-click check by hand. It reads the exemption annotation, then asks SingleClickAspect to find a View among the join point's arguments. If it finds none, it logs and calls proceedTagClick right away. Both the import from the aspect.singleclick package and the call to findClickView now point at things that probably no longer exist. The class sits under jump.aspect now and exposes findClickedView. Its interval check is now isClickIntervalLegal.

I only retarget the import and the method name and leave the logic alone. The null check stays, so a click with no view among the arguments is still not throttled. I could keep old-named forwarders on the aspect, but that would leave two names for one thing. The sibling listeners (video play, add tag, proxy, me-fragment) need the same edit. A test should check that a rapid repeat tag click is suppressed and that a call with no view still proceeds.